The feed test for the location permission flow only covers the happy path. It never checks what happens when the user refuses the permission. A refusal should show a "Permissions not given" message with a "Try again" option that returns the flow to its start, and this needs test coverage so it doesn't regress.

In its current form, the test opens PermissionFlowActivity, clicks "Start" and asserts that ACCESS_FINE_LOCATION was requested. It then clears the next started activities and clicks "Start" again. Nothing between the two clicks feeds back a result, so the denial path is never exercised. I want to simulate the refusal right there. The request object from shadowOf(flow).lastRequestedPermission already carries what I need, so I'll keep it in a local variable and reuse it. I'll pass its requestCode and requestedPermissions into flow.onRequestPermissionsResult with PERMISSION_DENIED.

After idling, the test should assert that "Permissions not given" appears in texts(flow). It should include the full text dump in the failure message so a mismatch is easy to diagnose. Then it clicks "Try again" and idles. The existing second "Start" click then confirms the flow is back at its start. This should need only PackageManager and assertTrue to be imported, and whether those imports are already present still needs a look.